On the my-hongbao list, one failed load-more request disables pull-up for good. The user can only page further by pulling down to refresh from page 1. A failed load-more should leave pull-up working so the user can retry the same page. This matches the other paged lists being fixed.

Today onGetMyHongBaoError always sets canLoad to false and switches the scroll view to PULL_FROM_START, whatever kind of request failed. The load-more path probably bumps mPageIndex before it sends the request. So after a failed page 2, the index still points past the last page that loaded, and pull-up is gone. A transient network error on load-more therefore ends paging until a refresh.

I'll branch on the request type. When it is not a refresh and mPageIndex is above 1, I step the index back and leave canLoad and the mode as they are, so the next pull-up asks for the same page again. Otherwise, for a refresh or page 1, the current behaviour stays: canLoad goes false and pull-up is disabled. The empty-layout check on mHongBaoList.size() runs as before. I need to confirm that isRefresh is set correctly on both paths in this activity. A test should show that a failed page-2 request leaves mPageIndex at 1 with pull-up still enabled, and a failed refresh still disables it.